The calendar cell code in the goal detail view still wraps each `findViewById` result in an explicit cast to `TextView` or `RelativeLayout`. Newer Android SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without casts, and nothing else in the view should change.

In `GoalDetail_CalendarView`, the cell `getView` inflates `R.layout.goal_detail_activity` when there is no recycled view. It then fetches `dateItemInCalendarTV`, `mainCalendarRL` and `progValGoalUnitTV`, casting each result by hand. Because `findViewById` is generic on current SDKs, the compiler infers the type from the variable being assigned, so the casts add only noise and lint warnings. I am removing just the casts. The declared types and the IDs being looked up stay exactly as they are, so behaviour is unchanged.

One edge case: an ID that points at a view of a different type used to fail at the explicit cast. It will still fail with a `ClassCastException` at the assignment, so type errors surface the same way. I notice this cell looks up `progValGoalUnitTV`, while `goalDetail_CalView_Adapter` uses `progValInCalendarTV`. That mismatch probably needs a look, but it is outside this cleanup. The adapter gets the same cast removal, so both stay consistent. No new test is needed; the build compiling and the calendar rendering as before are enough.